On the post-dynamic compose screen, users can turn location on, but tapping the location text does nothing, so they cannot choose which place to attach to the post. With location on, tapping it should open the location picker and show the chosen place. With location off, it should not respond.

In initView, ShareDynamicActivity finds mLocationTv, the enable_or_disenable toggle and the location icon, but the location text has no click listener. The activity already has REQUET_CODE_FOR_LOCATION, which suggests a result path for a picked place exists or was planned. Nothing ever launches MyLocationActivity for that result, so the user cannot reach it. The fix is a listener on mLocationTv that starts MyLocationActivity for result with that request code. I am not adding a separate button because the text itself is the natural tap target.

One catch: setOnClickListener makes the view clickable. The "not clickable while location is off" behaviour therefore depends on the toggle code setting clickable after this runs, and I need to check that it does. I also need to confirm that onActivityResult handles REQUET_CODE_FOR_LOCATION by reading the "location" extra into mLocationTv. The test should pin down three things: the text starts not clickable, enabling the toggle lets a tap start MyLocationActivity, and an OK result carrying "location" fills the text.